When setting a big target, leaving a required field empty shows a warning toast, but the form still goes ahead: the confirmation still opens, or the request is still sent. The award-or-picture check also rejects a description given without a picture. Missing input should stop submission, and either a description or a picture should be enough.

In DMBZJFragment, both submit paths check the flower count, the award and the description, and each check shows a toast when its field is blank. None of them returns, so the code falls through. The first path then builds the AlertDialog, and the second goes on to the AsyncHttpClient request, even though the user was just told something is missing. The first path's last check joins jlsm and upImgId1 with ||. That fires whenever either one is blank, but its message asks for the award or a picture. I'll add a return after every toast and change that condition to &&, so a description with no image gets through.

The edge case that matters is order: with several blank fields, only the first failing check's toast should show. The activity test should pick both members, leave the flower count empty, submit, and assert the toast "请输入小红花数量". It should also record the latest dialog, then fill flowers, award and description with no picture. After that it checks that a new dialog appears, confirms it, and verifies that the target is listed and stored in bigtargets.